The state layout helper has a builder method named withErrorText, but it only sets the empty-state text, and every caller pairs it with showEmpty(). A reader sees "error text" and expects the message to appear in the error state. It never does. This is confusing in the key-picker screens, which use it for informational refusals such as "learned code base cannot be reassigned" or "no data available". The method's name should say what it actually does, and all callers should use the new name, with nothing changing in what the user sees.

In StateLayoutManager, withErrorText(String errorText) calls stateLayout.setEmptyText(errorText) and returns this. Nothing in it touches an error view. Every call site chains it straight into showEmpty(). In KeysActivity that covers the codeType 2, codeType 3 mismatch, different-deviceID and key 39 refusals, the HTTP error callback, and the empty-list branch. NMacroChooseNetKeyActivity does the same for its learned-code refusal, its multi-Bluetooth-device refusal, its HTTP error and its empty key list. So the name is the only thing wrong. It suggests a separate error state that this method never feeds, and someone might later pair it with an error-display call and wonder why the text is missing.

The fix I prefer is to rename the method to withEmptyText and its parameter to emptyText, leaving the body unchanged. One alternative is to make withErrorText really set an error text and switch callers to an error state. That would change behaviour and the UI, and these messages are not errors anyway; most are rule explanations or an empty result. The other alternative is to keep the old name as a deprecated alias. That leaves the misleading name in place, and every caller is easy to update.

Every use has to move in the same step, or the build breaks. I'll update all call sites in KeysActivity and NMacroChooseNetKeyActivity. I also need to search the project for any other caller of withErrorText, because I can't assume these are the only ones. The messages passed in, including the String.format wrapping, stay exactly as they are. A test should check that withEmptyText followed by showEmpty shows the given text in the empty view, and that each refusal branch still shows its message there. Beyond that, a successful compile is the main check.